The shared HTTP error observer shows toasts through `ToastUtils.t` and `ToastUtils.s`, whose meaning is unclear from the names. Other screens are moving to the utility library's readable toast calls. The error handlers should follow the same convention so the code reads plainly and stays consistent.

In `onError`, a 400 code toasts "已在其他设备登录", and `MAIL_NUM_NONCOMPLIANCE` toasts the `please_enter_email_right` string resource. Any other code toasts the server's `getMsg()` text. The failure handler logs the message. It then toasts `unable_to_connect_to_server` when the message starts with "failed to connect to" (case-insensitively) or "Unable to resolve host", and otherwise toasts the raw message. Strings go through `t` and resource ids through `s`. What those two calls really do is unclear. I use blankj's `showShort` instead, which has both a resource-id overload and a text overload, so one name covers both kinds of call. The branching, the log calls and the message texts stay as they are.

`message` can reach the else branch as null. I still need to check how `showShort` handles a null argument compared with the old call. The same swap is needed in the login and reset-password activities, which I'm already doing along with their other unclear calls. A test should check that each branch shows its expected text, including the 400 message, both resource messages and the raw passthrough.